A wrong-password login (E09) is currently kept out of the shared error dialog on the assumption that the login screen shows it. The shared dialog state should now carry E09, and a rejected refund should surface E12 rather than E06.

Today the backend test expects a failed login with "MERCHANT1" and a wrong password to leave `dialogs.stateFlowRef.value.showErrorMsg` false, because E09 is treated as something the login screen renders itself. Login is probably now also reached from other places, such as the Profile screen's Security item, which will go through `SessionRoute.Login.navigate` with the easy-login flag. If so, E09 needs to reach the shared dialog state like other backend errors. The assertion should check that `httpError?.code` is "E09" instead of only checking that no message is shown.

The refund call with a -1.0 amount now maps to E12 rather than E06, probably because of error-code changes in the backend. I should check that E12 is the code the mapping really produces before pinning it. The rest of the test stays the same: logout succeeds, and the later history call emits only `SessionState.InvalidSession`.